The rebind-phone settings screen takes its colours and text styles from theme fields that are not standard Material 3 roles. The verification hints and the success message use a "muted text" colour, the success icon uses an "accent" colour, and the text uses custom "body" and "title" styles. These do not follow the app's Material 3 theme, and other screens are being moved off the same ad-hoc fields. I want this screen to use the standard Material roles instead: muted text, accent, body text and title. Its look should then follow the theme like the rest of the app.

The screen builds three pieces of UI from the theme. The first is the current-value step, with a fixed explanatory sentence under the field section. The second is the new-value step, whose hint is built with StringConcat.concat3 around the label. The third is the success state, with a 58-unit icon, a "更换成功" title and a "你的登录…已更新。" message. Every colour and style comes from values consumed from LocalColorScheme and LocalTypography. The code then reads fields named mutedText, accent, bodyStyle and titleStyle on them. Those names are not the Material 3 ColorScheme and Typography roles, so these screens are tied to a bespoke theme shape rather than the standard one.

The fix is to map each custom field to its Material 3 counterpart. mutedText is secondary, de-emphasised text, so it maps to onSurfaceVariant. accent tints the success icon, so it maps to primary. bodyStyle maps to getBodyMedium() and titleStyle to getTitleMedium(). For colours I go through MaterialBridges helpers named onSurfaceVariant and primary, which take the consumed ColorScheme. The other Text and Icon calls in this code already go through MaterialBridges, so this keeps one access path. For typography I call the getters directly on the consumed Typography.

I considered renaming the custom fields but keeping them, or adding aliases on the theme object. That keeps two vocabularies alive, and it defeats the point, because other screens are moving to Material roles in the same pass. The food log handler maps textColor to onSurface, bodyStyle to getBodyMedium() and headingStyle to getTitleMedium(). The activity screen maps captionStyle to getBodySmall() and mutedTextColor to onSurfaceVariant. The camera and error lambdas map textHint to onSurfaceVariant and textPrimary to onSurface. My mapping for this screen has to match those choices, so muted text looks the same everywhere.

The edits must not disturb anything else in these calls. The colour and style stay in the same argument positions, so the trailing integer flags stay as they are: 54 and 48 for the two hints, 432 for the icon, and 131064, 131006 and 262138 for the Text calls. The title still passes FontWeights.titleWeight explicitly on top of the title style. The success message still passes null for its style, so it keeps the default text style and only its colour changes. In the success block I keep the single colorsKey lookup and reuse it for both the icon and the message.

Some lookups stay as they are. The padding values, the baseModifier usage, the isLoading and sendDisabled logic and the remembered resend callback are untouched. So is the fact that the button is disabled while loading or when newValueValid is false. Any remaining reads of the old custom fields in other screens probably still need a look, so that the old fields can eventually be dropped from the theme object.

A test should render each of the three states under a known Material 3 theme. It should check that both hint texts and the success message use colorScheme.onSurfaceVariant, and that the success icon tint equals colorScheme.primary. It should also check that the hints use typography.bodyMedium and the title uses typography.titleMedium, still with the title weight applied. A second theme with distinct primary and onSurfaceVariant values would show that the screen follows the theme rather than a fixed colour.